WeiboAuthListenerImpl serves two listener forms, the public WeiboAuthListener and a second SDK interface with short single-letter method names. Callers override those unclear `a(...)` names. Callers should override only onComplete, onWeiboException and onCancel, so the sign-in code is readable and does not depend on the short-named callbacks.

Today WeiboAuthListenerImpl implements both WeiboAuthListener and com.sina.weibo.sdk.a.c. Its overloaded a(Bundle), a(WeiboException) and a() only hand on to onComplete, onWeiboException and onCancel. Because both sets exist, callers override the short ones. Both login activities, both bind-account fragments and the share activity override a(...), so the meaning of each callback is hidden behind an overload. Keeping the bridge and just steering callers to the public names would leave two entry points that can drift apart. So I drop com.sina.weibo.sdk.a.c from the class and delete the three bridge methods. The class then implements WeiboAuthListener alone, onCancel keeps its empty body, and the Javadoc loses the mention of both forms.

Every anonymous subclass must be renamed at the same time, or it no longer overrides anything and fails to compile under @Override. That includes the super.a() calls, which become super.onCancel(). The call sites still pass these listeners to getWeiboSsoHandler(...).a(...) and getWeiboShareApi().a(...). I still need to check that both of those accept a WeiboAuthListener and not only the short-named interface. A test should confirm that a completed, failed and cancelled sign-in each reach the renamed override.